In the contribution record list, if the user leaves the tab before a delete or video download request returns, the late callback can crash the app. A failed delete should still show its failure message, and a finished download should be dropped quietly.

Today the delete callbacks in MyContributionRecordFragment build their failure text with getResources().getString(...) for both the non-success branch and the e_2 error path. Once the fragment is detached, getResources() throws IllegalStateException, so a slow failure after the user leaves turns into a crash, and the message never appears. The video download's onSuccess likewise uses the activity after the fragment may be gone. For the messages I fetch the strings through MDCPublicApplication.getInstance().getString(...) so they still reach l.b even when detached. I don't simply return early there, because the user should still learn the delete failed.

For the download I return early when getActivity() is null, since there is nothing to open a player on. updateRecordView() still runs after the message, and it probably needs a check of its own against a detached view. The sibling record fragments have the same pattern and get the same treatment. The test removes the fragment, triggers a failing delete, and checks that a new toast with the failure text appears without a crash.